Screens have no shared way to show a blocking "loading" state while work runs in the background. Users get no feedback and can keep interacting. We want a reusable dialog with a spinner that appears while a flag is set, and that the user can cancel with back or an outside tap.

Right now this utilities file has small helpers such as halveSize and the AppUtils abstract class, but nothing that renders a progress indicator in a dialog. Every screen that needs one would otherwise have to build its own dialog. So I am adding a composable-style helper that takes a show flag, an onDismiss callback, the composer and the changed bitmask. It opens a restart group with b0 and closes it with t unconditionally, so the group stays balanced whether show is true or false. Only when show is true does it call the dialog function o1.l3_2.a. It passes onDismiss as the dismiss request, an empty lambda for the confirm/button slot, and the o1.g3.b spinner as the content.

The content lambdas are wrapped with a2.k_2.d under distinct keys so they keep stable identity across recompositions. A test should check two things: with show false, nothing is emitted and the group is still balanced; with show true, dismissing the dialog calls onDismiss exactly once.